The parking fragments, including the PDF preview screen, no longer build against the current base parking fragment and the updated layouts. The way subclasses supply their view binding inflater and analytics screen name has changed, and the PDF preview layout's view ids were renamed. The screens need to compile again and behave exactly as before: same PDF loading, progress handling, error dialog and reported screen name.

Right now PdfPreviewFragment overrides `bindingInflater` and `screenName` as Kotlin properties with getters. It also reaches `pdfView` and `progressBar` on the generated `ParkingPdfPreviewBinding`. The base fragment probably declares these hooks as plain getter methods now, so property overrides no longer match anything. The layout ids now carry a `fppp` prefix, so the binding fields became `fpppPdfView` and `fpppProgressBar`. I'll override the methods directly as `getBindingInflater()` and `getScreenName()`, returning the same `ParkingPdfPreviewBinding::inflate` and `AnalyticsNames.pdfPreviewScreenName()`. Keeping property syntax and changing the base instead would mean touching a shared contract that the other parking fragments are also being moved off.

The load chain stays the same apart from the field name. It keeps its safe calls, so a null binding still skips loading. Page and error callbacks still hide the progress bar, and a message-less throwable still gives an empty dialog. The unclearly named `h` page callback stays untouched. Settings, credit, end parking, history and add-payment fragments need the same treatment, plus their own id and view-model accessor renames. A test should check that the PDF screen reports the PDF preview screen name and that the progress bar is gone after both a loaded page and a load error.